The floating ad over the player misbehaves in two ways. It fails to rescale when only the player's width or only its height changes. It can also crash when the ext string is parsed before any ext map exists. It should resize on any dimension change and parse ext reliably.

Right now analyzeExt starts from this.extMap and puts parsed entries into it. If that field is still null when an ext string arrives, the first put throws. I'll fall back to a fresh HashMap when the field is null and keep using the existing map otherwise, so earlier entries survive. I'm not changing when or whether the field is assigned; that's a separate question I still need to check in the callers. HashMap may need an import if the file doesn't already have one.

The layout listener in onGlobalLayout only rescales when width and height both differ from parentWidth and parentHeight. A change in one dimension alone, like a height-only change, is ignored and the ad keeps a stale scale. Switching the condition to "or" fixes that, and the cached size still prevents repeated work on unchanged layouts. Tests should cover a single-dimension change triggering scale, an unchanged size not triggering it, and analyzeExt handling a null map.